Campaign categories are stored in a Contact model whose fields are named street, city, zip and country. In reality they hold a category's id, slug, root and display name. The naming misleads anyone reading or extending the category code. Renaming the fields to match their contents makes the code readable without changing behaviour.

In CategoryApi each category JSON object is copied into a Contact. "id" goes through setStreet, "slug" through setCity, "root" through setZip and "name" through setCountry. The hard-coded ATM entry follows the same mapping. It sets "7", "atm finder", "kampanya-kategorileri" and the atm_branch_name string in that same order. The adapter then reads the label from getCountry and the slug from getCity. This works, but only by convention that nobody could guess from the names. I could add a separate Category class, but that would touch every consumer. Renaming the Contact members to id, slug, root and name is smaller and keeps the same semantics. The id and root fields keep setters only.

Everything that calls the old accessors has to follow. That means this parser, CategoriesAdapter (the click handler and the icon matching on display name) and the test. In the adapter, a local variable named categories shadows the list field, and I want to rename it while I'm there. The test should still pin down that the second category's slug and name come from "slug" and "name". It should also check that a null reply leaves the list at size 2.